When the promoted-apps fetch returns bad or incomplete JSON, the stored promoted apps and screen entries are wiped before parsing, so the app has nothing to show until a later fetch succeeds. A failed or malformed response should leave the previously stored rows in place, so promotions keep working offline or during server hiccups.

Right now onPostExecute deletes everything from the NexaAdApps table in adDb and from the NexaScreen table in screenDb before the try block. Only after that does it build a JSONObject from the response and read the "AppsPromote" array. The existing comment even says a failed parse leaves both tables empty. A null or garbage response, or one missing that key, throws. Whatever the catch block does, the old data is already gone.

I'll move both deletes inside the try, after getJSONArray("AppsPromote") succeeds and before the insert loop. That way a parse failure on the top-level object or the missing array leaves the tables alone. I won't buffer the rows and swap them in a transaction. That would be cleaner but is more churn for this fix. One edge case remains: if a later item inside the loop fails to parse, the tables are already cleared and only partly refilled. A test should feed invalid JSON, and JSON without "AppsPromote", and check that the earlier rows survive. It should also check that a valid response still replaces them.